Discounted prices on product cards are computed wrongly and can crash the list. A promo value of 1000 or more throws while being parsed. A promo stored as "15.00" is misread. A price written with "." thousands marks is parsed as a small decimal. Large prices times the percentage overflow. Every card that shows a promo should turn the stored promo and price into a correct discounted price without crashing.

In this adapter's bind code, the promo value is first passed through `miles` and then handed to `Double.parseDouble`. The existing comment notes that `miles` adds grouping commas, so a promo of 1000 or more makes the parse throw. Judging by the sibling adapters' comments, `miles` also strips dots, so "15.00" probably turns into 1500. `miles` is a display formatter, so it is the wrong input for a number. I'll parse `getValor_promo()` directly, which reads "15.00" as 15. The price has the reverse problem. Its "." marks are thousands separators, the same form `miles` displays, but `parseDouble` reads them as decimal points. So I'll strip the dots from the price before parsing it.

Then `valorPromo * preciInicialProducto` is int multiplication, and it overflows past Integer.MAX_VALUE on large prices. I'll widen one operand to long, divide by 100, and cast back to int. The result still fits, because the discount never exceeds the original price while the percentage is at most 100. Truncation toward zero stays the same.

The same pattern appears in the other product adapters (recommended, cart, categories, per-category, favourites), and they need the same fix. The cart one already parses the promo directly. Tests should cover a promo of "15.00", a promo of 1000 or more no longer throwing, a price like "1.500.000" at 20%, and a price large enough that price times percent would overflow.